The local view-model store owner lookup hands back an opaque `te6` type instead of the real `ViewModelStoreOwner`. Composable screens such as the habit UI and camera capture have to hold that unclear type. Callers should get and pass the standard lifecycle type so the code reads plainly and stays interoperable.

Right now `x93.a(composer)` returns `te6`. That only works because `StoreOwner` implements `te6` alongside `ViewModelStoreOwner`. In `HabitUiUtils`, the screen stores the result in a `te6` local, null-checks it, and on null calls `sm.l` with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message and returns. `te6` adds nothing that `ViewModelStoreOwner` lacks; it is just an extra, unclear name. I could keep `te6` as an alias interface, but the lookup is `StoreOwnerLocal.current`, and the underlying owner is already the androidx type. So the cleaner fix is to make `x93.a` return `ViewModelStoreOwner`, drop `te6` from `StoreOwner`, and widen `xl4.p`'s owner parameter to match.

The same type change is needed at every caller: here, in `CameraCaptureScreens`, and probably elsewhere. I'll search the project for remaining `te6` uses before removing it. The null path must stay as it is, reporting and returning early. A compile across all callers is the main check. A test should confirm that a missing owner still triggers the early return, and that a provided owner reaches `xl4.p` unchanged.